Starting the game in English still scrolls the Spanish period names in the HUD strip. Players need a way to pick English at launch, and the scrolling period name should then come out in English. Today it always shows the Spanish text.

Right now HudRenderer sets charBytes to introText no matter what. It does read Talviza.language into savedAgain, but it never uses that value. Nothing ever sets Talviza.language either, so it stays 0. The fix is to set language from the launch argument "en" in main, and then choose introTextAlt when language is not 0. I make the choice once, when the renderer is set up. That means language has to be set before new Talviza() runs. Changing the field later does not switch text that is already loaded.

The test depends on that. It sets language to 1, builds the game, and puts language back to 0 right away, so that only the setup-time choice matters. It then sets period 3 directly, goes through the menu, and runs 15 frames of scrolling. Period 3's English name leaves its sixth cell empty, while the Spanish name has a letter there. So the test expects a glyph pixel at x=40 and plain strip at x=48, the last cell where new characters are drawn.